The network model classes, ApiTariffsCosts among them, map JSON keys through an annotation with an unclear name, b_2. The mapping should use Gson's standard annotation, so key names are readable and clearly tied to the JSON library. Parsed values must not change.

Right now ApiTariffsCosts marks each of its four nullable properties (costPerUnitNetto, name, displayName, unit) with @field:b_2 and the JSON key, imported from qd. The name tells a reader nothing about what the annotation does or which library honours it. The sibling models, such as ApiEnergyBalanceMeasurementSet and ApiPlantInstallation, use the same b_2 annotation, though without the @field: target. So I replace it with Gson's SerializedName in every model, keeping each key string exactly as it is.

In this class the keys match the property names, so I could drop the annotations entirely. I keep them explicit anyway. That matches models like ApiMoreProductsContractsDetails, where keys really differ, and it keeps the wire names fixed if a property is renamed. I keep the @field: use-site target, since Gson reads fields.

A test should parse a JSON with all four keys into ApiTariffsCosts and check every value. It should also confirm that a missing costPerUnitNetto stays null and that two equal instances compare equal. Any remaining users of qd.b_2 elsewhere still need a look.